The callback interface's error method is named onError2 and its two string parameters are just message1 and message2. Implementers cannot tell which string is the error code and which is the text. The method should carry a clear name and meaningful parameter names, and the descriptor case should stop using a bare magic number.

Today the stub unmarshals the error transaction as an int followed by two strings and hands them to onError2. The dispatcher logs the first string as "errorCode" and passes it as the first argument to the client callback's onError. From that, the first string is the code and the second is the message. I want the interface method to say so: onError(type, code, message). The dispatch order stays int, then two strings, so the wire format and argument order don't change. The interface-descriptor branch switches on the literal 1598968902. I'll use the INTERFACE_TRANSACTION constant instead, which is probably the framework's value for that same code.

Renaming the interface method means every implementer must follow, so CallbackDispatcher's override becomes onError with code and message. Other implementers and any proxy-side senders still need a look. A test should check that an incoming error transaction reaches the client callback with code and message in the right order.